Today the offline document sync keeps entries that are missing fields. A document with no url, or one with only a name, still gets returned and later trips up the download. The sync list should hold only complete documents, and partial entries should be left out.

Right now the sync data parsing wraps a single `dokumente` object into a one-element list, and that is fine. It also turns every array entry into an `OfflineDokument`, whether or not it has a url, type or lastModified. The current test pins that down: an entry with no url and a bare `{name:'c'}` both come back. That means downstream code such as the file download has to cope with a null url or type. I would rather drop those entries during parsing, so no caller has to guard against them.

I'll filter after mapping and keep only entries where name, typ, url and lastModified are all present. I still need to check what a missing lastModified deserializes to. The test should show that the complete entry 'c' survives alone and that the url-less 'b' is dropped. The single-object path and unparsable input giving an empty list should stay as they are.